The auth handler keeps an error-status object that it fills with a code and message when encryption or certificate handling fails. That object is of an older status type. Other code that builds answers, such as the context-answer builder, is moving to a single answer-status type, so the handler should hold and accept the same kind of object that those builders take. Separately, the handler's timeout currently reaches into the state machine's internal event queue. It should deliver the timeout through the state machine's normal entry point instead.

Today `AuthHandler` stores `errorState` as a `ResultMarker` and takes one in its constructor. In two catch blocks it copies `errorState` into a local `status` and writes `ErrorMessages.GENERAL_ERROR`'s code into `status.code`. It also writes a message built by `String.format` from the entry's `messageFormat` and the exception's message. `buildContextAnswer` is switching its status parameter to `AnswerType`, and it checks `status.code` to decide whether to add signed data. So the same object probably flows from the handler to that builder, and the two types have to agree. I change the field, the constructor parameter and both catch-block locals to `AnswerType`. The catch blocks still set `code` and `message`, so `AnswerType` needs those fields with the same meaning. Whatever constructs `AuthHandler` must now pass an `AnswerType`. I still need to check each of those call sites, and any remaining users of `ResultMarker`.

The timeout runnable currently calls `controller.stateMachine.eventQueue.post(...)` with an `ExchangeEvent` carrying `OPERATION_TIMED_OUT`. That ties the handler to how the state machine queues work internally. I switch it to `stateMachine.handle(...)` with the same event, so the state machine owns its dispatch. One point still needs a look. `handle` might process the event right away on the timer's thread instead of deferring it. If so, the work that runs on timeout could now run on that thread, and I should confirm this is acceptable.

A test should pin down two things. First, a failure during encryption or certificate parsing leaves the general-error code and the formatted exception message on the shared status object. Second, a non-zero code there keeps `buildContextAnswer` from adding signed data. A further test should show that a timeout still delivers an `ExchangeEvent` with `OPERATION_TIMED_OUT` to the state machine.